The composable content lambdas return our own UnitResult singleton instead of Kotlin's Unit. Any Kotlin caller or Compose machinery that treats the result as kotlin.Unit, or compares it with Unit.INSTANCE, sees a different object. ComposeContentLambda is one example: cases 0 to 8, other than case 3, hand back UnitResult. Every lambda that has nothing meaningful to return should return the real kotlin.Unit singleton. Case 3 should keep returning its Modifier, and the default layout case should keep its current behaviour. This keeps interop with Kotlin code predictable and consistent across the project.

In ComposeContentLambda.invoke, the id selects a body. Before the switch, the method fetches UnitResult.INSTANCE into a local, unitResult. The Composer-driven cases (0, 1, 2 and 4 through 8) end with either the composed content or composer.skipGroup(), and then return that local. Case 3 is the exception. It takes a Modifier as its first argument and returns a Modifier, and it is also the only case that may create the coroutine scope. The default case runs the layout body with a LayoutScope and a Measurer. Its return path still needs a look, but it has no reason to change.

The problem is the type and identity of the "nothing" value. UnitResult is a project-local singleton that does the job of Kotlin's Unit without being it. Kotlin code that receives these function objects expects kotlin.Unit. A Unit-typed cast, an identity check, or an equality check against Unit.INSTANCE would all fail or misbehave on our value. The fix is to return kotlin.Unit.INSTANCE everywhere UnitResult.INSTANCE is returned today, and to import kotlin.Unit in each affected file.

For this class, I plan to drop the pre-switch local and return Unit.INSTANCE directly in each case. Nothing else in the method reads unitResult, so the local only adds an unused slot on the paths that skip it, such as case 3 and the default case. Several sibling classes, including ResultForwarder, StateMappingCallback, ScreenIconLambda and TextStylePreviews, keep a local but retype it as Unit. That is equally correct. I am inlining here only because this method's cases each return exactly once. I also need to fix the comment near coroutineScope so it says the other composable cases return Unit, not UnitResult.

The same replacement has to reach everything that produces UnitResult. That includes ClickCallback, MergedLambda, FunctionRef, SubtitleContent, ContentLambda, ComposeContentLambda2, and the lambda in ComposeContentViewTest. ScreenIconLambda refers to the singleton as UnitResult.a rather than INSTANCE, so I have to search for every spelling, not just one. Once nothing uses UnitResult, I should check whether the class can be deleted, or whether some remaining code still compares results against it. A leftover comparison of that kind would silently stop matching after the switch.

A test should pin down that each Composer-driven case, on both the execute path and the skip path, returns an object identical to kotlin.Unit.INSTANCE, checked with assertSame and not just assertEquals. It should also check that case 3 still returns a Modifier. The existing ComposeContentViewTest helper is the natural place to confirm the view still renders text when its content lambda returns Unit.